When a student sends a message to a teacher, the chosen recipient is lost, so the teacher never receives it. A student whose outbox is empty should still see their inbox rather than an error or a blank screen. Both need fixing and covering by tests so students can reliably contact teachers.

Today `createMessage` fills `schoolId` and `userId` from the session inside the flatMap. It then sets `studentReceiverId` and `teacherReceiverId` to 0 before calling `apiService.createMessage`, which overwrites whatever recipient the caller chose. That reset is the cause, so I am removing those two assignments rather than adding workarounds in the callers. The ids that really come from the session stay set there. In `getMessage` I am making the type argument of `requireOrThrow` explicit as `List<RawMessages>` and rewording the comment. Null data is rejected, and an empty box stays an empty list. Combining the boxes in the messages use case then leaves just the inbox.

The test in `DataJobsTest` needs to pin down both behaviours against the fake server. First, I sign in as a student whose outbox is empty. I assert that `getMessages` yields only `MessageType.INBOX` entries, with no failure. Next, through the proxy, I send a `RawMessageParams` with `teacherReceiverId = 4` while passing zeros for the school and user ids. Reading the outbox back must then list the message under that teacher's name. The fixture probably reports the recipient in `senderName` for outbox entries, and that is worth confirming.